App open ads never load. Whenever a stored ad is missing or older than four hours, AppOpenManager.loadAd builds some request objects, throws them away and then throws a NullPointerException. Every failed show attempt in onStart ends up calling loadAd, so the app can crash instead of showing an ad. Loading should actually request an app open ad with the app's ad unit id, so a later start or resume has an ad ready to show.

Right now loadAd returns early only when appOpenAd exists and its loadTime is within 1000 * 60 * 60 * 4 milliseconds. Past that check it creates an AppOpenLoadCallback and discards it. It also builds a few sets and maps and wraps them as unmodifiable, and then does `throw null`. The failure is deterministic. onStart's "Can not show ad." branch calls loadAd, so that branch always throws. The dismissal callback in d_2 also calls loadAd after clearing appOpenAd, so it would fail the same way.

I plan to keep the callback in a local variable and finish the method with a real load. That means calling l6.a with currentActivity, the string resource R.string.app_open_id, an ad request built as new e_2(new u_2(8)), and the callback. The request is built the same way as the one F2.a_2 uses for the banner, so both ad types use one pattern. AppOpenLoadCallback already stores the loaded ad into manager.appOpenAd and stamps loadTime in onAdLoaded. I don't need new bookkeeping in the manager. I'll leave the unused scratch collections in place for now, since they have no effect. The three comments that describe the always-throwing behaviour need rewriting.

One edge case is that the load uses currentActivity. If loadAd runs before any activity is tracked, that would still fail on the getString call. This probably needs a look at when currentActivity gets set. A Robolectric test should start Main2Activity, drive onStart with no ad present, and assert that nothing throws. It should also check that a load is requested, and that a delivered ad lands in appOpenAd with a fresh loadTime.